When I pick a specific growth rate, open the growth dialog with the "..." button, then type a new rate into its growth field and press Enter, the plan recomputes but the dialog's chart keeps showing the old rate. The chart should follow the committed rate while the dialog stays open. Otherwise it contradicts the figure the user just entered.

The growth dialog's chart probably gets its rates once, when MainFrame builds the dialog, and nothing refreshes it afterwards. A commit in the dialog's field goes through the plan's normal recompute, so the results move but the open GrowthChart does not. Closing and rebuilding the whole dialog on every commit would fix the numbers, but it would lose the dialog's place and flicker. I'd rather have MainFrame keep one refill action beside growthDialog that refills the chart from the rates the fields hold now, and run it after a recompute while the dialog is open. I still need to check that it does nothing once the dialog is disposed, and that the hover tip is rebuilt from the new rates rather than cached.

The test belongs in ResultsJobsTest, ordered after the existing dialog tests. It selects ProjectionMethod.SPECIFIC, types 4 into customGrowthRate and clicks the "..." button, then waits for the GrowthChart. It turns off the adjusted view so the tip shows the plain yearly rate, sends a mouse move to mid-width, and expects "Growth</font> 4.0%" in tipText. Next it types 6, calls triggerRecompute as Enter would, and flushes the event thread once with an empty onEdt. It then expects 6.0% from the same hover. Last, it disposes the dialog's window so later tests start clean.